The WebView page-finished callback in CarActivity names its URL parameter `s`, which says nothing about what it holds. Sibling activities use the same vague name. The wanted outcome is a descriptive name, so the chart-loading check reads clearly. Behaviour stays exactly the same.

In CarActivity, onPageFinished receives the loaded page address as a parameter called `s`. It passes it to super and checks whether it starts with Constants.ChartBaseUrl before calling LineChartData and BarChartData. The one-letter name hides that the condition gates the chart fetches on the page's URL. That matters because the comment explains every chart page load, including followed links, fetches both charts again. I am renaming the parameter to `url` everywhere it is used in the method: the super call and the startsWith check.

This is a pure rename, with no change to the condition, the logging or the fetch calls. A local rename is enough, since the override signature stays the same apart from the parameter name. The same rename goes into ConsensusSentimentsActivity's onPageFinished. In EndUserActivity, the Gson output variable becomes `json`, to stay consistent. No new test is needed beyond confirming it compiles and charts still load.